The chat-select screen's setup method is called `initViewa`, which reads like a typo. The failure callback for sending a custom message also takes a parameter named `i`, which hides that it is an error code. Both names make the activity harder to read and maintain. They should say what they mean, and behaviour should not change at all.

In `onCreate`, `ChatSelectActivity` calls a private `initViewa()`. That method finds the `RecyclerView`, builds the `ChatSelectAdapter` and attaches it, and it runs before `initData()` so the data callback has an adapter to fill. The trailing "a" has no meaning I can find, so I rename the method to `initView`. The comment in `onCreate` names the method too, so it has to change with it or it will point at a name that no longer exists. The method is private, so nothing outside this class should break, though a quick project search for `initViewa` is cheap to do.

In the send callback, `onFailed(int i)` logs "sendCustomerMessage onFailed code=" followed by the value. I rename the parameter to `code` and use it in that log line. The log text, the toast and the call order all stay the same. This is a pure rename, so no new test is needed. It is enough that the class compiles and the screen still fills its list and reports send failures as before.